The required-input check on a screen has no test for screens that hold more than one window. If an empty required field sits in an earlier window and a later window's required field is filled, the screen must still report required input as unfinished. Otherwise a form could be accepted with a mandatory field left blank. Please add a regression test that pins this behaviour down.

ScreenManager.isRequiredParamFinished looks at the current screen's required parts, and a screen holds several windows. The existing test only covers loading a screen and dispatching a click, so nothing guards the multi-window case. The risky pattern is a loop over windows that assigns a per-window result to one flag instead of combining them. With that pattern, the last window decides the answer and an earlier empty field is hidden. I still need to read the current implementation to see whether it does this. Either way, a test fixes the contract.

The test writes a small XML file to the temporary folder with one screen. That screen has an empty required EditBox at top level and a nested Window containing a filled required EditBox, so the filled one comes last. The ordering matters, because an empty field in the last window would pass even with the faulty pattern. After changeScreen, I assert that getWindows() has size 2. This confirms the top-level area and the nested window are both treated as windows, so the test really crosses a window boundary. Then I assert that isRequiredParamFinished() is false, which needs the assertFalse import. ScreenManager is a singleton, so the test simply switches it to the new screen, the same way the existing test does.